The chart marker on the dashboard's hours-worked chart refers to the charting library through short, unclear names: its base class is h, it overrides a method called a taking types i and c, it checks for f_2, reads values through b() and a(), and returns a d from getOffset. That makes it hard to read and ties it to names the library does not publish. The marker should be written against the charting library's public API: MarkerView, refreshContent, Entry, CandleEntry, Highlight and MPPointF. Its behaviour should stay exactly the same: same labels, same "Hrs" text, same offset.

Today the marker extends a base class named only h. Its override a(e, highlight) fills two TextViews found through findCachedView. For an entry of type f_2 it always shows the first x label and "0.0 Hrs". For any other entry it indexes xValues with the truncated result of e.b() and shows e.a() followed by " Hrs". It then calls super.a. getOffset returns a d built from minus half the width, using integer division, and minus the height. From how they are used, h is probably the library's MarkerView, b() and a() are x and y, and f_2 is CandleEntry. Because none of that is stated in names, the class is hard to follow.

I'll switch the imports to com.github.mikephil.charting types. The class will extend MarkerView, override refreshContent(Entry, Highlight), test for CandleEntry, use getX() and getY(), call super.refreshContent, and return MPPointF from getOffset. I'm not adding any wrapper or adapter layer, because the library types already do what's needed. Everything else stays untouched on purpose. That includes the fixed "0.0 Hrs" for candle entries, the (int) cast on x, which throws if the index falls outside xValues, and the -(getWidth() / 2) truncation. The only goal is renaming.

The same move has to happen alongside this. LabelAxisFormatter becomes a ValueFormatter with getAxisLabel. HourlyChartObserver uses Entry, LineData and LineDataSet, and the observers call Kotlin's Intrinsics instead of i.b. Those should be checked to compile together. Tests should pin down three things: a plain entry with x=2 shows xValues.get(2) and "<y> Hrs"; a CandleEntry shows the first label and "0.0 Hrs"; and a width of 121 gives an x offset of -60 with a y offset of minus the height.